The favourites matches tab relies on loosely typed view-model state and a catch-all view binder. Now that view-model events are typed and read through accessors, the tab no longer fits cleanly. It should still show the favourite matches as stage headers, match rows and dividers. It should show an empty list when there are no favourites or the request fails, so the empty state appears instead of stale or missing content.

Right now `FavouritesChildMatchesFragment` binds `compSwipe` through the general `DispatchHolder.bind`. It hands whatever `itemsLive` emits straight to `adapter.submitList`, and with no favourites it posts a bare `arrayListOf()`. The favourites request (`ApiRequests.postFavouriteMatches` with kind 19) is being given a response handler. That handler turns the returned stages into list items through `MatchListBuilder.buildStageItems` and posts them to the `EmptyStateViewModel`'s `itemsLive`; a null body posts an empty list. The comment observers are moving to typed accessors such as `getRefreshEvent()` and `getDeleteCommentEvent()`, with explicit casts. So `itemsLive` is probably typed more loosely than `List<ListItem>`, and the fragment's untyped usage no longer lines up.

I'll switch the binding to `DispatchHolder.bindRefreshList`, which probably targets the swipe-refresh-plus-list layout specifically. I'll cast the observed value to `List<ListItem>?` for the adapter and give the empty list an explicit `ListItem` element type so the posted value matches what the adapter expects. The nullable cast keeps a null emission from crashing. I'm not retyping `itemsLive` itself, because other screens probably share `EmptyStateViewModel`; that still needs a look. A test should cover three cases: no favourites posts an empty list and `setViews` shows the empty state; a failed call does the same; a successful response renders headers, rows and dividers in order.